Three problems affect the key-listening and wake-up services. First, a long press on back, home or recent can be reported twice: once by the system's ready-made long click and again when the one-second timer fires. Second, the app-details settings page that the services open when recording permission is missing is started from a service without a new task, which Android rejects. Third, the wake-up service keeps its recognizer alive after the service is destroyed. The fix should report each press exactly once, open the settings page reliably, and stop recognition once the wake-up service is gone.

In ListenService, a key-down stores the key in mKeyDownFLag and arms a runnable on mHandler. When the runnable fires after a second, it posts a ControkeyBean if the flag is still set. The BackLongClick, HomeLongClick and RecentLongClick cases post the same key value directly but leave the flag alone. So a system long click that arrives before the timer fires still leaves the timer to post the press a second time. The cheapest fix is to clear mKeyDownFLag in those three cases before posting. Key-up already works this way, and the runnable reads the flag when it fires, not when it is armed. I prefer this to removing the callback, because it keeps one mechanism for every way a press can be cancelled. Volume keys have no ready-made long click and keep relying on the timer.

Both services build an ACTION_APPLICATION_DETAILS_SETTINGS intent and call startActivity from a service context. That needs FLAG_ACTIVITY_NEW_TASK on each intent. ListenService also has no onDestroy, so it stays registered on EventBus and can leave a pending runnable. I'll add an onDestroy that unregisters and removes mR. WakeUpService's onDestroy only unregisters, so it should also call stopVoiceWakeUP.

For tests, nextActivity should assert the new-task flag on every activity a service starts. The back-key test should send a down, then a BackLongClick before the second ends, let the timer time pass, and expect exactly one "backKeyLongPress". The wake-up test should keep the service instance, call onDestroy, and check that the recognizer is destroyed.